The data model classes that back the transaction details bottom sheet are changing how they expose their values. Some values that callers fetched with getter calls are becoming plain properties, and some that were properties are becoming functions, such as the net amount currency. The sheet, and the order and transaction list adapters, must follow these changes so the project builds again. The sheet must show exactly what it shows today, including "-" for a missing balance. View lookups in these screens should also use a single explicit form.

Today the bottom sheet binds a `Transaction` inside `transaction.run`. It calls `getAction()`, `getBalance()`, `getCommission()`, `getOrderId()`, `getQuantity()` and `getUnitPrice()` as methods, and it reads `netAmountCurrency` as a property. The model is moving the other way on these. The plain values become properties, and the net amount currency becomes a function. Other callers show the same shift: `actionColor` on crypto orders and transactions becomes `getActionColor()`. So the bindings here have to change accessor style in both directions. `getFormattedDate(true)`, `getNetAmount()` and `hasProduct()` remain calls. `stockCurrency` and `accountCurrency` remain property reads.

Inside the `run` block I can't simply write `action`, `balance`, `orderId`, `quantity` or `unitPrice`. Each of those names is already a local `TextView` declared just above. Inside the lambda the local wins over the receiver's property, so `action.text = action` would try to assign a view, or fail to compile. I qualify these reads with `this.`, which points at the transaction receiver. I could rename the locals instead, but that touches many more lines and breaks the match between local names and view ids. `commission` has no clashing local, but I still write `this.commission` so all the model reads in that block look the same. The existing `val stockCurrency = stockCurrency` already relies on the property being read before the local exists, and I leave that alone.

For view lookup, the sheet's local views use the typed form, `findViewById(R.id.x)` with the type inferred from the declaration. The crypto orders adapter uses `findViewById(R.id.x) as TextView`. I'm moving every lookup in this file, including the costs detail rows, to `findViewById<View>(...) as TextView`. The same goes for the other adapters and the buying power dialog. One form everywhere is easier to read and review. It also doesn't depend on whether the generic signature infers the type, which is probably why the mixed styles appeared in the first place. The cost is that a wrong id or layout type now shows up as a `ClassCastException` or null failure at runtime. The inferred form would have failed at the same point anyway, so behaviour stays the same. The declared types stay as `TextView`, and the one `ImageView` in the transactions adapter stays an `ImageView`.

The null handling must not drift. A null balance still shows "-". A null commission, quantity or unit price still gives null text, which renders as empty. The order id still goes through `getString(R.string.sq_order_id, ...)`. The exact nullability of the new properties still needs a look. If `orderId` or the net amount currency becomes nullable where it wasn't, the formatted string could show "null". In the costs detail loop, the currency is still matched to each amount by position with `getOrNull`, so that logic stays as it is.

Alongside this, the crypto adapters switch to `getActionColor()`. The orders adapter also switches from the deprecated `toLowerCase()` to `lowercase()` for the status. `lowercase()` uses the invariant locale, while the comment there says the default locale. That difference probably doesn't matter for status strings, but the comment may need updating. Any other screen that reads these model accessors will need the same kind of change. A project-wide build is the real check here.

For tests, I'd bind a transaction with every field filled and assert each text view's content: action, balance, currencies, costs, date, net amount, order id, quantity and unit price. A second transaction with a null balance should show "-". A null commission, quantity or unit price should leave those fields empty. A costs component with fewer currencies than amounts should leave the extra currency cells blank.